The TextAppearance class uses a bare 0 in several places where a font style is meant: as the default when reading the textStyle attribute, and as the style passed every time a font resource is loaded (the synchronous load, the async load with a callback, and the availability check). A reader cannot tell that this 0 means "normal style" rather than a count, an id or a flag. The wanted outcome is that each of these spots says plainly that it means the normal typeface style. Runtime behaviour stays exactly the same.

Today the constructor reads the text style with attributes.getInt(R.styleable.TextAppearance_android_textStyle, 0). Three code paths then call FontLoader.loadFont with a literal 0 in the style slot: the path that fills this.font when the context is not restricted, the async path that passes fontCallback, and isFontAvailable. In each call that 0 sits in a long row of other literals (null, null, false, false or true). That makes it hard to see which argument is the style and what 0 stands for. Typeface.NORMAL is the platform's name for that value, and it is probably already imported, since the class works with typefaces. I still need to check the imports.

I am replacing only the literals that stand for a style. The other zeros look alike but mean different things: the default resource id 0 in getResourceId, the id != 0 check in isFontAvailable, and the typeface default of 1. Those are resource ids or enum ordinals, not styles, so swapping them for Typeface constants would be wrong and confusing. I will not add a local constant of my own either. The platform already has a named value, and a second name would only add an indirection. Nothing else in the file needs to change, and there is no new API.

Since Typeface.NORMAL equals 0, this is a readability change and behaviour is identical. The existing tests should still pass unchanged. If I want a pin, one test can check that a TextAppearance built without a textStyle attribute reports textStyle equal to Typeface.NORMAL. Another can check that isFontAvailable still returns false when fontId is 0. I should also confirm that the loadFont parameter in that position really is the style, so the named constant is accurate and not just numerically equal.